Calls to findViewById across our activities, fragments and dialogs still wrap the result in explicit casts such as (TextView) or (PullRefreshRecycleView). These casts are redundant and trigger lint warnings. I want them cleaned up everywhere so the view-lookup code is shorter and more consistent, with no change in behaviour.

In initView of CommentListActivity, the title TextViews for mid and right and the PullRefreshRecycleView for refreshview are all looked up with an explicit downcast. Activity.findViewById and View.findViewById are probably generic with the compile SDK we use, so the return type is inferred from the assignment target and the cast does nothing. The inferred call still does a checked cast at runtime. A wrong layout id would still fail with a ClassCastException at the same spot as before. So dropping the cast does not change behaviour.

The same pattern appears in MyQaListActivity, FollowQaListActivity, QuestionDetailActivity, ComWebActivity, QAFragment, ProductFragment, ReplyListDialog and DialogPolicyTypeProgress, so I'll sweep them all together. Lookups that already have no cast, such as the left view with its click listener, stay as they are. Inline uses like ((TextView) findViewById(R.id.mid)).setText are different: there is no assignment target to infer a type from, so the cast is still needed and stays. The my-comments versus all-comments branching on mFilterMy is untouched. A successful compile plus a quick launch of each screen is enough to check this.